SortKeySelector still depends on a set of in-house helper packages: collections.CollectionUtils, collections.ListUtils, core.ScoredItem, core.UnitValue, functions.Callback and lambdas.LambdaBase. The rest of the codebase is moving onto the standard Kotlin runtime types (Pair, Unit, Function1, Lambda, CollectionsKt). While this class still speaks the old types, its selectors cannot be handed to code that expects Kotlin function objects, and the duplicate helper layer cannot be retired. It should behave exactly as before: sort keys from either component of a pair, and a series-index merge that returns Unit. The difference is that it should be built on the standard Kotlin types.

The class has three modes, picked by an int type. Mode 0 casts its argument to ScoredItem, checks it is not null, and returns the first field as a Comparable right away. Mode 1 does the same with the second field but stores it in key and breaks to a shared return. The default mode treats the argument as a delta collection. If it is not empty, each ContentItem is mapped through ContentSearch.toSearchEntry into an ArrayList sized by collectionSizeOrDefault(items, 10). ContentSearch.seriesIndex is then reassigned to those entries joined with the existing index. The mode returns UnitValue.INSTANCE.

The behaviour is fine. What needs to change is the type vocabulary. Sibling classes such as HomeSlotSetter are switching from FunctionBase/Callback to kotlin.jvm.internal.Lambda and Function1, and from UnitValue to kotlin.Unit. Other call sites are moving their list helpers to CollectionsKt. This class has to match, or whatever invokes these selectors probably cannot treat them as Function1. So I'll extend Lambda and implement Function1. I'll cast to kotlin.Pair and read the components through getFirst()/getSecond(), because Pair exposes accessors, not the public fields ScoredItem had. collectionSizeOrDefault and plus become CollectionsKt calls, and the merge returns Unit.INSTANCE.

I'm not adding an adapter that wraps the old Callback. That would keep the in-house layer alive, which is the thing being removed. The argument order of plus stays the same, entries first and existing second, so the new items still come ahead of the old index. The constructor and how it passes arity up to Lambda still need a look, because Lambda's constructor takes an arity. The case-0 early return, the case-1 fall-through, and the ClassCastException for a component that is not Comparable all stay as they are.

Callers that build the values fed to BY_FIRST and BY_SECOND must now produce kotlin.Pair rather than ScoredItem. Otherwise the cast fails at runtime. Those producers need checking. Tests should pin down that BY_FIRST and BY_SECOND return the right component of a Pair. They should also cover that a merge with an empty delta leaves seriesIndex untouched, that a non-empty delta puts the converted entries ahead of the existing ones, and that the merge returns Unit.INSTANCE.